The base class for drawable screen elements and its graphics wrapper have names, BaseScreen2 and Graphics2, that say nothing about what they are. The wanted outcome is that every component and screen uses descriptive names for both. This makes the UI layer easier to read and extend.

CommandScreen is the soft-key bar. It maps code 18 to the left label and code 19 to the right one, and today it extends BaseScreen2 and paints through Graphics2. The same pair shows up in many other drawables, such as TitleBarItem, ScreenStep, PulseBar and TextInputComponent. It also shows up in the static calls sendEventWithArg and goBack used by ChannelView, FlaggedScreen, GroupItem and GroupsScreen. The "2" suffixes are unclear and hide what these types are. What they are is a component base class and a drawing context. I'm renaming them to Component and GraphicsContext throughout.

This is a pure rename, so behaviour must not change. CommandScreen still draws nothing when height is 0 or less, and it still loads image 22 from resources2. I'm changing only the superclass and the parameter type of paint, and every override has to switch in the same step or it won't compile. I'll also need to rename the base and graphics classes themselves, plus any other references in files I haven't touched yet. Compiling the whole project is the real check. Existing paint and soft-key tests should pass unchanged.